Sharing a media item can go wrong when its stored file name includes directory parts, such as "folder/clip.mp4". The shared file should always get a plain file name, so the copy for the share lands where expected and keeps its real name and extension.

Right now ShareMediaAction takes mediaItem.fileName as is, unless it is null or blank, in which case it builds "<uuid>.<extension>". That name is probably passed on to getFolderFile to build the file that gets shared. If the name carries separators, the result points into a subdirectory that may not exist, or somewhere other than the intended share folder. Nothing in this code reduces the name to a single segment.

I'll pass the chosen name through java.io.File and take its name, which keeps only the last segment. Replacing separators with underscores would also work, but it would produce odd names like "folder_clip.mp4". Taking the last segment keeps the base name and extension that matter when the file is shared. The UUID fallback has no separators, so it comes out unchanged. One edge case remains: the blank check runs before the stripping. A name made only of separators, like "/", would still end up empty and is worth a look. Tests should check that "folder/clip.mp4" becomes "clip.mp4", a plain name stays the same, and null or blank names still give "<uuid>.<extension>".